AddOrderTask shows its toasts through hard-coded numeric resource IDs (2131167175 and 2131166640). Nobody can tell which message they stand for, and these literals stop matching the right strings as soon as resources are added or reordered. Both toasts, the generic request failure and the booking error shown when the server sends no message, should point at their named string resources so the right text keeps showing up.

In AddOrderTask, a null order response or a null code makes the task log the failure event and toast 2131167175. When the booking code is not "1000" and the server message is null or empty, it toasts 2131166640. Those integers are generated R values frozen into the source. They say nothing about meaning, and they go stale whenever the resource table is regenerated. I'm replacing them with R.string.request_failed and R.string.book_flight_error and importing com.zentevio.apps.R. The same sweep covers the other tasks that toast 2131167175, which all map to R.string.request_failed, along with the drawables, layouts and other string IDs nearby.

I could define local constants, but that would only rename the magic numbers. The symbolic R references are what the build keeps in sync. Before settling on the names I still need to check that both of them exist in the string resources and carry the intended text. A test should force the null-response path and the empty-message path and assert that each toast shows the expected localized string. The MobclickAgent events and the branching stay exactly as they are.